The related-items requester on the product page still accepts any RequestKey and casts it to PDPRelatedItemsRequestParams at runtime. A wrong key type therefore fails with a ClassCastException only at runtime, and its download and transformer return wildcard types that say nothing about the response. The shared data-request base is moving to typed keys and typed response bodies, and the other PDP requesters are moving with it. This requester needs to do the same so that it keeps compiling, and so that a wrong key or response type is caught at compile time.

Today PDPRelatedItemsRequester extends AbstractDataRequest<RequestKey>. Both downloadDataWith and responseTransformer take a bare RequestKey and start with `key as PDPRelatedItemsRequestParams`. They return v<*> and a0<*, *>. The download sends a persisted RelatedItemsCrossSellQuery built from the sku only, with the fixed query id and the scribe tracker's transaction id. The transformer is an AbstractGraphQLErrorTransformer built from TAG, PACKAGE_NAME, MESSAGE and the key's params, with no trailing flag. The display-info and images getters pass `true`, so this one relies on the transformer's default. Screen attribution goes through `measurementScreenName`.

The base class now takes two type parameters: the key type and the response body type. The sibling getters are being moved to `AbstractDataRequest<Params, WFResponse<GraphQLResponse>>`, and `measurementScreenName` is becoming `measurementCategory`. I follow the same shape here. The key type is PDPRelatedItemsRequestParams, so both casts go away. The download returns v<Response<WFResponse<GraphQLResponse>>>. The transformer is typed as a0<in Response<…>, out Response<…>>. I could keep RequestKey as the key type and only tighten the return types, but that keeps the runtime cast and drops the point of the generic key.

I pass the arguments to wrappedGraphQL, RelatedItemsCrossSellQuery and the transformer by position, as the other getters in this group now do. That way the calls do not depend on parameter names. The transformer probably needs an explicit `<GraphQLResponse>` type argument, because nothing in the constructor arguments fixes it. Order matters now that names are gone. For the transformer it is tag, package name, message, then params. For the request it is the query, then the query id, then the transaction id. The trailing flag must stay absent so the default behaviour is unchanged. The measurement name stays TAG and the category stays PerformanceScreen.PDP. The imports for WFResponse, GraphQLResponse and retrofit2's Response are added, and the RequestKey import goes.

Other parts need a look. Any caller that hands this requester a generic RequestKey has to pass the concrete params type. Any code that reads `measurementScreenName` has to follow the rename.

A test should check that the sku alone reaches RelatedItemsCrossSellQuery. It should check that the persisted query id "c19311cd3ce7ae0d3d54421371006301" and the tracker's transaction id go through unchanged. It should check that the error transformer carries TAG, PACKAGE_NAME, MESSAGE and the key's params, with no trailing flag passed. It should also check that measurementName and measurementCategory still report TAG and PDP.